The forum statistics screen no longer matches how the app now reads its settings and loads forum configuration. It reads theme colours through an accessor that the settings manager no longer offers under that name, and it loads the forum's configuration through an outdated forum store call. The screen should keep its current behaviour. It should pick the dark or light layout, choose a refresh icon that contrasts with the action bar, style the statistics cards and their header titles, and load the forum configuration before asking for statistics. Only then can it be hosted and tested like the other forum screens.

Right now the fragment reaches the theme through appContext.configManager.appSetting in four places. onCreateView checks whether PrimaryBgColor equals "DARK" to choose between forum_statistics_dark and forum_statistics_light. The menu code passes ActionBarBgColor to Color.parseColor and then to ColorUtils.getContrastColor to pick the refresh icon. The card's d() makes the same "DARK" check to choose the item layout, and StatisticsHeader uses it to colour the title. In the background task, when forumModule.config is null, it calls forumStore.loadConfig(moduleId) before getStatistics.

The settings manager now exposes its AppSetting instance as a field named config, filled from res/raw/settings.properties. BaseActivity already reads configManager.config.ActionBarBgColor from it. So I'm pointing all four reads at config. I could keep an appSetting alias on ConfigManager instead, but two names for one object would leave callers split and invite drift. The forum store's loader becomes loadForumConfig, which keeps it apart from the app-level config. I still need to check that the store offers that name and that no other caller still uses loadConfig.

The behaviour itself stays as it is. The comparison is still an exact, case-sensitive equals("DARK"), and anything else falls back to light. A malformed ActionBarBgColor still throws in parseColor, and the surrounding catch still leaves the default icon. One thing I'm not changing: if the properties file lacks PrimaryBgColor, getProperty returns null and the equals call would throw. That deserves a look separately.

A Robolectric test in the style of the forum tests should pin down three things. The dark and light layouts are chosen from the configured PrimaryBgColor. The white refresh icon appears when the action bar colour is dark. When the module has no config yet, the forum configuration is loaded before the statistics request is made.